The question details screen is hard to read and maintain. Its image display options, analytics pause/resume hooks and helper calls use unclear single-letter or inconsistent names, and the same helpers go by different names in other activities, such as the message detail, receipt detail and chat screens. I want this screen to use descriptive, consistent names for all of these calls, matching the other activities, so the screen's behaviour is easy to read and check. Nothing about how it behaves should change.

Right now onCreate builds its DisplayImageOptions with a chain of calls named a, b, c, then a(true), b(true), c(true) and a final a(). From the code alone I can't tell which placeholder or caching flag each call sets. onPause and onResume call MobclickAgent.a and MobclickAgent.b, which are just as opaque. The AppUtils calls in this file (initNavBar, getBaseParams) also differ from what other activities use for the same jobs, such as setNavTitle, initTitle and createBaseParams. The helpers get a single naming: setupNavBarTitle, registerActivity, unregisterActivity, buildCommonParams and buildSignature. The library calls become their descriptive forms: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, and onPause and onResume on MobclickAgent.

I rename rather than wrap the old names in aliases. Leaving both spellings alive would keep the inconsistency I'm trying to remove. The main risk is mapping each position correctly. The three placeholders all use R.drawable.reg_activity, so their order is harmless. The three boolean flags are all true, so each one stays enabled whatever the mapping. The analytics pause must stay in onPause and resume in onResume. Every caller of the old AppUtils names in the other activities has to move in the same pass, or the build breaks. I still need to check the remaining callers across the project. A test should confirm that this activity registers on create and unregisters on destroy, and that the image options keep all three placeholders and flags. It should also confirm that loadDetail still sends eUserId and questionCode.